A few assertions in this test class compare sums, not individual values. The AutoNvRunner check adds cap and floor, and the SlotRefresher check adds x, y and the menu tab. Swapped or offsetting values still pass, so real regressions can go unnoticed. Each value should be checked on its own, and a failure should name the field that is wrong.

After the first AutoNvRunner tick, the test asserts that p.cap + p.floor equals 365 + 335. That passes if the two values are swapped, or if one is too high by the amount the other is too low. The SlotRefresher(-1) test has the same weakness: it sums p.x, p.y and au.getMenu().tab and compares the total with 100 + 50 + 4, with blocks[5] set to Block(100, 50). An x/y mix-up would go unnoticed. A failure would also only report a wrong total, not which field is off.

I'll split each of these into one assertEquals per field: cap 365 and floor 335, then x 100, y 50 and tab 4. The expected numbers stay the same, so these tests only become stricter; the behaviour they cover does not change. I'm not combining the values into an array or a string for a single assertion, because separate asserts give the clearest failure messages. Other tests are being updated along with this one, but this edit only changes how these existing expectations are checked.